The network logging interceptor does not work as a standard OkHttp interceptor. It is written against a chain, request, connection and buffer model of the project's own, reading raw fields and casting to concrete chain and connection classes. So it cannot be handed to an OkHttp client like any other interceptor, and it breaks whenever those internal types differ from the library's. It should plug into OkHttp's regular interceptor chain through the library's public API. Behaviour stays the same: log request line, headers, body and response only when `apptics_show_logs` is "true", and otherwise pass the request through untouched.

Right now `LoggingInterceptor` implements `ResponseHandler` and its `execute(RequestBuilder)` casts the argument to `RealChain`. It reads `request`, `method`, `url`, `headers` and `body` as plain fields and forwards with `send`. For the protocol it casts the connection to `RealConnection` and reads its `protocol` field. It renders the request body into a `Buffer2`, counts headers as `namesAndValues.length / 2`, and on the response side pulls `send.body` as a field and calls `source.buffer()`. Every one of these is tied to concrete classes instead of OkHttp's interfaces. So the class can't be registered on a real `OkHttpClient`, and any chain that isn't a `RealChain` would fail the cast.

My fix is to implement `okhttp3.Interceptor` and do all the work through its public surface. That means `intercept(Interceptor.Chain)`, `chain.request()`, `chain.connection()` and `chain.proceed(...)`. On the request side I use `request.method()`, `url()`, `headers()` and `body()` returning a `RequestBody`. The protocol comes from `Connection.protocol()`, the header count from `Headers.size()`, the buffer is okio's `Buffer`, and the response side uses `send.body()` and `source.getBuffer()`. I could keep the casts and just swap the field reads for accessors, but that keeps the dependency on one chain implementation, which is exactly the problem. Talking only to the interface works for any chain OkHttp hands in. The header comment about interleaved names and values no longer describes what the code does once `size()` does the counting. It still explains the 6-means-3 relationship, though, so it can stay.

The control flow stays as it is. The `apptics_show_logs` check still decides everything. If the value isn't "true" in some letter case, the interceptor goes straight to `proceed(request())` and nothing is logged. With logging on, the request-logging block keeps its catch of `Exception`, so a failure while formatting the log never stops the call. After that the interceptor proceeds with the same `request` object it logged.

Some edge cases matter here. `chain.connection()` legitimately returns null for an application-level interceptor. The existing null guard then leaves the protocol out of the first log line, which is what I want. A null request body still takes the short "REQUEST END" path, and a body's content length is still only appended when there is a body. The charset fallback to UTF-8 when the content type has none stays unchanged. `Intrinsics.checkNotNull(protocol)` stays. It is redundant against OkHttp's non-null return but harmless.

This isn't a one-file job. `TimeoutInterceptor` has the same shape: it casts to `RealChain` and uses `withConnectTimeout(int)` with no unit. It needs to become an `Interceptor` too, passing `TimeUnit.MILLISECONDS` to the connect, read and write timeout calls. It should read `invocation.method()` and use the project's own `Timeout` annotation, not okio's `Timeout`. It also has a leftover reflective tag lookup that does nothing useful and can go. `RequestHelper` builds a `ByteArrayRequestBody` directly, and that should become `RequestBody.create(bytes, mediaType, 0, length)`. The places where these interceptors get attached to a client probably need a look as well, so that they register as ordinary interceptors.

For tests, I'd drive `intercept` with a fake `Interceptor.Chain`. With the flag off, `proceed` should be called exactly once with the original request and its response returned unchanged. With the flag on, `proceed` should still be called once with the same request, and the response should come back intact after its body has been buffered. I'd also check that a null connection and a null request body don't throw. The logged header lines should match `headers.size()`, for example three lines for three headers. The timeout interceptor needs the same kind of check: a method annotated with a timeout gets that value on all three timeouts, and an unannotated call proceeds with the chain's defaults.